The version-check and notification-settings helpers still carry awkward leftovers. A boolean is stored in a throwaway local just to be returned, and the settings intent uses a generic "localIntent" name. The code should read cleanly and keep exactly the same behavior.

In CheckVersionCmd, isNotificationEnabled asks NotificationManagerCompat whether notifications are enabled. It stores the answer in a local named isOpened and then returns that local, which adds a line without adding meaning. goToSet builds an Intent called localIntent. It sets SETTINGS_ACTION and a "package" Uri built from mContext.getPackageName(), then starts the activity. The "local" prefix tells the reader nothing.

I'll return the areNotificationsEnabled result directly and rename localIntent to intent, leaving the action, the data Uri, the comments and the startActivity call alone. This is the same kind of tidy-up I'm doing in DialogUtils, where names like shi1 and ti become headText and titleTextView. I'm not changing any signatures or logic, so callers need nothing. There's no new behavior for a test to pin down. At most, an existing check that goToSet fires an intent with the settings action and this app's package Uri should still pass.